Ordinary emotes always play the same way. Each one loops or stops after the fixed three-second default, based only on its type. Players want to choose, per emote, whether it loops and how long it plays when it doesn't. That choice should be saved and used every time the emote plays. Cosmetics should stay always-on.

Right now EmoteSettings.load returns infinite playback with no duration for cosmetics. For every other emote it builds settings from emote.infinite() and DEFAULT_DURATION_TICKS. Nothing the player does can change that, so the fix belongs in load. I'll keep the cosmetic check first so cosmetics stay infinite. Next I'll ask EmoteSelectPreferences for a saved EmoteSettings keyed by the emote's id. If there is one I return it, and if it is null I fall back to the type default as before. Doing this inside load, rather than in each caller, means playback and the new settings screen read the same value.

Preferences needs a per-emote map plus a getter and a setter that saves. A test should change Wave's duration and check that it plays exactly that long. It should then turn looping on and check that Wave keeps playing until stopped.